Some parameter names in the minimap layout code don't match what the values mean. The placement methods call their coordinates a centre, but the formula treats them as the map's top-left corner. The line-count helper names its flag after a current position when it means whether a destination exists. Anyone calling these could pass the wrong values. The names should describe the actual meaning, with behaviour unchanged.

Both `place` overloads take `centerX` and `centerY` and set `positionX` to `(value - margin) / max(1, screenWidth - 2*margin - layout.width())`, clamped to 0..1. `positionY` uses the same formula with the height. The comment says this inverts the left/top formula of `measured`. A value equal to the margin gives 0, and margin plus the free space gives 1. That only holds if the input is the map's left/top edge. If it were a centre, half the width or height would need subtracting first. So the names are wrong, not the maths. I'll rename the parameters to `left` and `top` and keep the formula.

I could change the formula to accept true centres instead. That would move every existing caller's saved position, though. I should still check the callers to confirm they pass corner coordinates. In `lines`, the second flag isn't used in the body at all. Its name, `hasCurrentPosition`, disagrees with the `hasDestination` flag that `place` and `calculate` take, so I'll rename it to match. I'll keep the parameter so call sites don't have to change.

A test should pin the mapping:
- a left equal to the margin gives 0;
- margin plus free space gives 1;
- values outside that range clamp to 0 or 1;
- a layout that fills the screen divides by 1 instead of zero or a negative.